Several Robolectric job tests each carry their own private copy of the same screen helpers: opening the app on the "me" tab and draining what startup launched, reading a view's text, and laying out a list to get a row. When the way of reaching the "me" tab changes, every copy has to be edited in step. The tests should share one place for these steps while keeping their current behaviour.

In ChatCountsJobsTest the private meTab() builds MainActivity with Robolectric, clicks R.id.mine, idles the main looper, then loops on getNextStartedActivity() until it returns null, so whatever the launch itself started is dropped. A private text(MainActivity, int) casts a view to TextView and reads its text. CustomerCenterJobsTest has the same two helpers word for word. ListRowsJobsTest and SellerOrdersJobsTest write the me-tab steps inline and each has its own row() and text(View, int). That is the duplication to remove.

I am moving all of these into one shared public class in the testsupport package, beside MallLogin. I considered a common base test class, but these tests already extend nothing and only need plain static calls, so static imports keep the bodies unchanged. text takes an Activity overload and a View overload, which covers both uses. After the move, ChatCountsJobsTest no longer needs its TextView and Robolectric imports. shadowOf stays because tap() still uses it. The bodies have to match what they replace exactly. In particular, the loop that drains started activities must stay, so that each tap() sees only the intent that its own click fires. The existing assertions are the check: they should pass unchanged.